Across the app, many statements carry casts that do nothing. A `findViewById` result is cast to `View`, an entry fetched from the feed's data list is cast to the type it already has, `getParent()` is cast to `Activity`, and a map value is cast to `String`. The IDE and lint flag each one, so real warnings get lost among them, and a reader has to stop and ask whether some conversion is meant. I want these casts cleaned out of the feed adapter and the other files where they appear. The app's behaviour must stay exactly the same.

In this adapter, nearly every click handler starts by re-reading the row with `resultp = (HashMap<String, String>) data.get(position)`. That includes the unapproved-message dialogs, the date dialogs, the comments, company and user headers, sharing, the droppy menu and the photo gesture handlers. The same habit shows up on views: `(View) itemView.findViewById(...)` for `image_shadow` and `rating`. The likers loop does `(JSONObject) LikersList.get(i)`, and the `TabLatestActivity` branch does `(Activity) act.getParent()`. None of these casts narrows anything. `findViewById` already returns `View`, and `getParent()` already returns `Activity`. The `data` and `LikersList` casts are also redundant, as long as those fields are declared with the element types the casts name.

That condition is the one thing I need to check before removing them. If `data` is typed as a list of `HashMap<String, String>` and `LikersList` as a list of `JSONObject`, the casts are pure noise. If either field were a raw or wider collection, the cast would still be doing work, and removing it would cause a compile error rather than a silent change. So the compiler acts as the safety net. A cast to a type the expression already has adds no runtime check of its own, so removing it cannot change behaviour. `resultp` ends up holding the same map either way.

I am keeping the casts that still narrow something. The `(TextView)`, `(LinearLayout)` and `(AspectRatioImageView)` casts on `findViewById` results go from `View` to a subclass and are still needed with this signature. The same applies to `(Integer) photo.getTag()` and `(Integer) v.getTag()`, because `getTag()` returns `Object`. Switching to a generic `findViewById`, or to typed helpers, would remove more casts. It would also widen the task and depend on the SDK level, so I am not doing it here. I am also not restructuring the repeated `data.get(position)` reads. The comment about re-reading rather than trusting captured state shows that pattern is deliberate, and this task is only about cast noise.

The other places follow the same pattern, and I will handle them the same way. That covers `SearchUserListViewAdapter`, `MyPointsOfferAdapter`, `AddPhotoCompanyListActivity`, `AlertAdapter`, `SearchCompanyMapActivity`, `CompanyInfoAdapter`, `PrivateMessageActivity`, `MyFirebaseMessagingService`, `UserFollowerFragment` and `PhotoMapActivity`. Most are `(String)` casts on values read from maps that are presumably typed `String`-to-`String`, `(View)` casts on `findViewById` or `inflate`, or `(String)` on `Bundle.getString`. One case needs care: `((FragmentActivity) act).onBackPressed()` in `UserFollowerFragment`. `onBackPressed` is declared on `Activity`, so the call still resolves once the cast is dropped, provided `act` is declared as an `Activity` or a subclass of it. I'll check how `act` is declared there. There may be more instances elsewhere in the project, and lint's redundant-cast inspection will list them.

One subtlety is string concatenation. In `SearchUserListViewAdapter` and `PrivateMessageActivity`, removing `(String)` from an operand of `+` keeps the same result. A null value still becomes "null" in the text, exactly as before. Likewise, `Integer.parseInt(mapitem.getHashMap().get("noPhoto"))` still throws on a missing count, which the comment there already says. None of these paths gets new behaviour.

For verification, the essential check is that the project compiles with no new errors and the redundant-cast warnings disappear. Since the behaviour should not move, the useful checks confirm that it didn't. Tapping an unapproved item under `TabLatestActivity` should still build its dialog on the parent activity. The date, comments, company, user, share and menu taps should still act on the row at `position`. The like gesture should still rebuild `LikersList` and drop the current user's entry.